This class still goes through the project's own helper types for intrinsics, failures, pairs, result inspection and blank-string checks. The rest of the app is moving to the Kotlin standard library's types for these, and the values reaching these callbacks are meant to be standard Kotlin Result and Pair objects. The UI callbacks here need to use those standard types. That covers the optimisation result, the update install error, download progress pairs and the blank-message fallback. Otherwise failures are not recognised and pair contents do not unpack, and the duplicated helper layer cannot be retired.

Right now UiRunnable imports checks.Intrinsics, core.Failure, core.Pair, core.ResultExtensions and strings.StringUtils. It calls ResultExtensions.exceptionOrNull on the optimisation result and on the update value. It reads pair.first and pair.second as fields and calls StringUtils.isBlank on the download failure message. Other classes are already switching to kotlin.Result, kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The payloads handed to this runnable should therefore be standard Kotlin objects, and the local helpers would no longer match them.

For extracting the error, I'm writing the check inline. If the value is an instance of Result.Failure, I read its exception field; otherwise the error is null. This is the same thing exceptionOrNull does on a boxed Result, since a success is stored as the raw value and a failure as the Failure wrapper. I'm not calling the stdlib's exceptionOrNull from Java because its mangled inline-class name is awkward and unclear to readers. Kotlin's Pair exposes its components through getFirst() and getSecond() rather than public fields, so the field reads become getter calls. The blank check moves to StringsKt.isBlank. It is worth checking whether DownloadSnapshot.message can ever be null there, because the Kotlin function expects a non-null CharSequence. The remaining logic stays as it is: the generation and isFinishing guards, the save button rule, the UpdateManager.shownDialog reset, and the fixed fallback text.

Some things outside this class need a look. AppHelper.throwIfFailure runs just before the Pair cast, and it probably has to recognise kotlin.Result.Failure too, or failures would fall through to a ClassCastException. DownloadErrors.toUserMessage should accept a null throwable, since the update path passes null on success. The producers that post these payloads must actually emit kotlin.Result and kotlin.Pair. Once every caller has moved, the old helper classes can go.

Tests should pin down four cases. A Failure payload puts its exception's message into the optimisation error path, and a plain success value yields no error. A download pair with a non-null file finishes the download regardless of the snapshot state. A failed snapshot with a blank message finishes with the fixed fallback text, while a non-blank message is passed through unchanged.